Every read and write of the app's local key-value store goes through accessors with an unexplained "2" suffix on their names. This is used for the user id "c", saved games "g", the pending message "x", finished games "h", token "k", shown notifications "w" and chat history keyed by game id. The suffix says nothing, makes readers wonder whether another variant should be used instead, and clutters every call site. The store's string accessors should have plain names. Everything already stored must stay readable with exactly the same behaviour.

Today `JuegoActivity` reads the user id under "c" in `onCreate`. It clears "x" when an `ErrorEvent` arrives, reads the saved-games JSON under "g" to find the current game, and rewrites "g" after a server reply before calling `mostrarFinPartida`. `OldGamesResponseHandler`, `LoginResultHandler`, `UiHelper` and `MyFirebaseMessagingService` use the same store the same way, all through `getString2` and `putString2`. Nothing is broken. The numbered names just don't explain themselves, so I want one plainly named pair of string accessors used everywhere.

The key point is that the rename must not change behaviour. Several callers depend on the current read semantics. `MyFirebaseMessagingService` and `UiHelper` call `.isEmpty()` directly on the result for "c", "x" and the conversation key. So a missing key probably has to keep coming back as an empty string, not null. Gson parsing of "g" and "w" already tolerates a null array through explicit checks, but that is no reason to change what is returned. The plain-named accessors must also use the same backing storage as the suffixed ones. Otherwise users upgrading would appear logged out and lose their saved games.

Before switching callers, I still need to check `LocalStore` itself. If a plain `getString`/`putString` already exists with different storage or defaults, it has to be reconciled rather than just reused. Every caller in the project moves over in the same change, including files not listed here, so that no suffixed call is left behind. A test should write then read "g", check that a missing key reads as empty, and confirm that a value stored through the old path is still read back unchanged.